The like and cancel-like calls on the dynamic view models take the like type first and the post id second. Both arguments are Strings, so a caller that passes the id first compiles fine and quietly sends the wrong values. I want the post id to come first, then the like type, so that call sites are harder to get wrong.

Right now `DynamicLikeViewModel.likeDynamic` and `DynamicCancelLikeViewModel.cancelLikeDynamic` both take `(String likeType, String postId, int position)` and pass the user id, the like type and the rest on to their repository's `request`. Since the first two parameters share a type, the compiler cannot catch a swap. Call sites read more naturally with the target id first, so I am reordering both signatures to `(String postId, String likeType, int position)`. The body stays as it is, so the repository still gets its arguments in the same order. I am keeping the Strings rather than adding a wrapper or enum for the like type, because that would be a larger change than this ordering fix needs.

Every caller has to be updated, and the compiler won't flag any that I miss. I still need to search the whole project for `likeDynamic` and `cancelLikeDynamic`. In SharedViewModelTest I am changing the calls to pass `"404404"` or `post.id` first and `"dynamic"` second. The round-trip test should keep checking that the returned position comes back, and that `like_num` and `is_like` go to 1 and back to 0 on the real post. That proves the id reaches the right parameter.